The date and glucose-unit helpers now live in other packages, and their call style has changed. `logEvent` moves from `tracking` to `analytics`, and `toMgPerDl` moves from `units` to `app.units2`. The diary repository still imports the old locations and calls the helpers the old way, so it no longer matches the shared utilities. It should build against the new helpers, and diary queries and glucose normalisation should behave exactly as before.

Right now the repository imports `tracking.logEvent` and `units.toMgPerDl`. It calls `setStartOfDay(this)` and `setEndOfDay(this)` inside `Calendar.apply` blocks to get the day range in `getDiaryListByDate` and the range lookup that uses `minOf`/`maxOf`. It normalises glucose records with `toMgPerDl(it.glucose, glucoseUnit)` and then sets `glucoseUnit` to "mg/dL". The helpers have moved into new packages and are now called as receivers, so the old imports and call forms no longer line up. I'm treating the calendar helpers as receiver extensions on `Calendar` too. Their package is probably unchanged, because there is no import here to update for them.

The fix is mechanical. I point the imports at `analytics.logEvent` and `app.units2.toMgPerDl`, call `setStartOfDay()` and `setEndOfDay()` on the calendar receiver, and write `it.glucose.toMgPerDl(glucoseUnit)`. The glucose annotation validator needs the same import and receiver-style update. I'm not adding a compatibility shim at the old locations, since that would just leave two ways to do the same thing. Other callers across the project probably need the same update and still need a check. Tests should pin down that the start and end times still span the whole day, including when start and end dates are passed in reverse order. They should also check that mmol records convert to the same mg/dL values as before and that mg/dL records are left unchanged.